Pages declare their data-binding configuration inconsistently. Some use a q4.BindingConfig or binding.BindingConfig type, and the overridden method is variously named createBinding, getBindingConfig or createPageConfig. The pages should all use the architecture library's DataBindingConfig through one common override, so the base classes can rely on a single contract.

Today HomeFragment imports q4.BindingConfig and overrides createBinding(). That method builds the collect adapter and other pieces, then returns a BindingConfig for ws_fragment_home with variable id 91 bound to states, plus extra params such as 42 → this. Some sibling pages point at binding.BindingConfig, and some use other method names. One page, MainLandingContainerFragment, already overrides getDataBindingConfig but still returns the old type. I am standardising on com.kunminx.architecture.ui.page.DataBindingConfig and getDataBindingConfig(), which the base classes probably expect. Any page left on the old name would probably stop compiling or fail to override.

The body of the method stays as it is. The integer keys, the layout and the order of the addBindingParam calls must not change, because the doc comment says the keys have to match the variable ids in the layout. That comment names the type, so it gets renamed too. A later comment still mentions createBinding and probably needs the same update. A test should inflate the home page and check that its adapters and listeners are still attached.